GetMyPhotoActivity keeps state as fields that it only ever uses inside onCreate: the grid view and the notice list passed in the intent. These fields make the activity look as if that state lives on and matters later, which misleads anyone reading or changing the class. The class should hold only state it really keeps. The screen's behaviour should stay exactly the same.

Right now onCreate assigns gridView from R.id.newest_list, then sets its empty view. It also reads notice_list from the intent extra "notice_list", and if that list is non-null and non-empty it shows a NoticeDisplayActivity. Neither field seems to be read outside onCreate, so they can become locals. That is cleaner than keeping them and adding a comment about their scope. I still need to check the rest of the class, including callbacks and adapters, to confirm nothing else touches gridView or notice_list. If an anonymous listener inside onCreate captures gridView, a plain local is not enough, and it must be final under older Java.

I'm moving the read of notice_list down to just before the check that uses it. That should not change behaviour, since the intent stays the same during onCreate. The null and empty checks stay as they are. The unchecked cast warning stays too, now on a local. A test should check two things: a non-empty notice list still opens the notice dialog, and an absent or empty list does not. It should also check that the empty view still appears when the grid has no items.